The base activities now expose the analytics screen name as a Kotlin property instead of a getter method, and MyFantasyTeam exposes its team id as a property too. StandingsActivity no longer builds against these. It needs to compile again and keep reporting "FragmentStandings" as its screen name.

StandingsActivity keeps a private val omnitureName set to "FragmentStandings" and overrides getOmnitureName() to return it. Now that the base class declares omnitureName as an overridable property, the private val clashes with the inherited member and the getter override has nothing to override. The other screens with a literal name switch to an overriding property with a getter. Here, and in ScoutTeamActivity, the field already exists, so I make it the override and drop the redundant method. The reported name stays "FragmentStandings".

Because MyFantasyTeam now exposes teamId as a property, the call to getTeamId() becomes property access. The comparison against event.teamId is unchanged. The `when` over the response state also stops compiling as a statement without exhaustive coverage, probably because its subject type changed. I add an empty else branch so the states that were not handled before still do nothing. A test should check that the standings screen reports "FragmentStandings", and that tapping your own team still opens MyTeamActivity while other teams go elsewhere.